The network coverage screen shows duplicated tabs once the user grants location access. After the warning dialog is accepted, the map page asks for location, and granting it runs the page setup a second time. The tab strip then holds a second set of tabs next to the first. The screen should show exactly one tab per active category however many times setup runs, and the list tab should still open the coverage list. The screen test in SwitchedOffScreensTest should cover the real grant flow rather than skip it, because that flow is what users actually go through.

Right now the coverage test in SwitchedOffScreensTest accepts the warning, idles, and clicks child 1 of store_finder_tabs without ever answering the location request that the map page makes. That never runs the path where a grant sets the pages up again. In NetworkCoverageFragment, the tab setup counts the active categories and sets tabsLayout visible or gone. It then adds one tab per category, but it never empties tabsLayout or the `tabs` list first. A second setup after the grant therefore appends a second row of tabs, and a child index can point at a stale tab from the first setup.

The fix belongs in the setup itself. It should call removeAllViews on tabsLayout and clear `tabs` before building them, so that every setup replaces the previous one. I could instead guard the setup so it runs only once. But the grant probably needs the map page set up again with location available, so skipping the second run would lose that. Clearing and rebuilding keeps the repeated setup and leaves only one set of tabs. The clearing has to come before the visibility check, so that a category count of one or fewer also leaves no leftover tabs.

In the test, I fetch the last requested permission from shadowOf(main). I grant it on the application shadow, then call main.onRequestPermissionsResult with PERMISSION_GRANTED and idle. The test should then assert that store_finder_tabs has exactly two children before clicking the second, which pins down the duplication directly. The existing list and map waits stay as they are. I also want to check that the network_coverage_wifi_toggle CheckBox on page 0 is still checked after everything, so that rebuilding does not reset the map page's state.

The re-setup and the fetch behind it may take longer on a slow machine. The 10-second bound in TestSupport.waitFor is probably too tight for that, and raising it only ends a real hang. Separately, syncDrawerWithMenu in MainActivity can find no current fragment mid-swap, so it should return early there. A test that moves between drawer screens and records SubscriberExceptionEvents would catch that failure.